When the sign-in screen's forgot-password dialog is showing and the system tears the screen down and rebuilds it, the dialog comes back broken. Its title and texts are missing, the email field is not shown, and the reset button does nothing. After recreation the dialog should look and behave as it did before: same title, email field visible and prefilled, and the action should still send the password reset.

Today newInstance in AuthorizeDialogBase sets title, subTitle, content and dialogType directly as fields on the new instance. When the system recreates the fragment, it builds a fresh instance and restores only its arguments Bundle. Those fields therefore start out null, and the when on dialogType in setupView matches no branch. The title stays empty, the email input is never set up, and the action button has nothing wired to it. The right fix is to put the values into the arguments Bundle, which the fragment framework restores for me. I'll build it with bundleOf, keyed as "title", "subTitle", "content" and "dialogType". In onCreate I read them back right after super.onCreate. onCreate runs before onCreateView, so setupView sees the restored values. Saving the fields in onSaveInstanceState would also work, but it doubles the plumbing, and arguments are the idiomatic place for constructor-like inputs. dialogType goes in as a Serializable, so it's read back with getSerializable and cast to a nullable AuthorizeDialogType. That probably assumes the type is an enum or otherwise serializable, which I should confirm.

The test should recreate SignInEmailActivity while the dialog is open, passing the saved state into the new activity. It should then check that the title is the forgot-password text, that emailInputLayout is visible, and that emailEdit holds the stored email. Finally, clicking btnAction should still produce a reset key on the backend.